The settings screen's helper methods have names that hide what they actually do. The settings listeners, such as the vertical-offset picker, call a generic "apply settings" step that really sends a broadcast, and a preferences accessor with an easily confused name. The helpers should be renamed to say plainly what they do, and every settings listener should keep working exactly as before.

Right now OffsetYOptionListener handles four options, offset_y_1 to offset_y_4. Each one sets the tvOffsetY label, writes key_offset_y as 0.8, 0.6, 0.4 or 0.2 through activity.getPreferences().edit() with commit(), then dismisses the dialog and calls activity.applySettings(). The name applySettings suggests some local work, but the caller only needs a signal that tells the label to refresh. So I am renaming it to sendUpdateLabelBroadcast.

getPreferences is also risky. It probably sits next to the framework Activity.getPreferences(int) overload, which is easy to confuse with it. So I am renaming it to getPrefs. It should still return the same SharedPreferences, but I still need to check that its body really is unchanged. Because the activity's methods are being renamed, every caller has to move with them:
- ShowWeatherSwitchListener, which also calls updateOptionVisibility, now updateSettingsVisibility.
- FontSizeOptionListener.
- NotificationSwitchListener.
- TempUnitOptionListener, whose applyTempUnit becomes sendGetWeatherBroadcast.
- ChangeWithWeatherSwitchListener.

I am keeping the order of commit first, then broadcast. commit() is synchronous, so whatever receives the broadcast reads the new value. An unknown view id still writes nothing, but it still dismisses the dialog and sends the broadcast. That matches the existing comment, and I am keeping it that way.

A test should pin down three things. Each offset option stores its exact float and leads to the label-update broadcast. An unknown id leaves key_offset_y untouched but still dismisses the dialog and broadcasts. The renamed accessor reads the same preferences file the other listeners write to.